When a picked photo is copied into the cache before compression, a read or write failure midway leaves the input and output streams open, because they are closed only after a successful copy. Streams should always be released, whether the copy succeeds or throws.

Right now the image-pick handler opens a FileInputStream on images.get(0).path and a FileOutputStream on the cache file IMG_pick.jpg. It copies in 8192-byte chunks and then calls in.close() and out.close(). Those closes run only when every read and write succeeds. If the source can't be read, or the write fails partway, the exception goes to the outer catch, which just prints the stack trace. Both streams stay open. If the output constructor itself throws, the input stream leaks too.

I'll wrap both streams in a try-with-resources block around the copy loop, so they close in reverse order on every path. compressImage(path) stays outside that inner block, after the copy, which means the output is flushed and closed before compression reads the file. A manual finally with null checks would also work, but it is noisier and easy to get wrong with two resources. The outer catch stays as it is. A test should make the read throw and check that both streams end up closed and compressImage is not called.